The labyrinth search code still uses names carried over from a sorting tool. The method that hands the labyrinth panel to a search is called setArrayDiagramm, and the applet talks about sorting. Rename these so the code describes searching a labyrinth, and keep the tests compiling and passing.

GenericSearch takes the panel through setArrayDiagramm. That method copies the cells, start and goal, and it has to run before searchPath, stepForward or stepBackward. The name points to an array diagram, which makes no sense in a labyrinth solver. The applet has the same problem: its listener for "Weg suchen mit" is SortListener, the loop variable is sortingClass, and main uses mytoolbox. I rename the setter to setLabyrinthPanel because it receives a LabyrinthPanel. That beats a vaguer name like setData. The method stays protected, so the tests, which are probably in the same package, can still call it.

This changes no behaviour. It is a rename, so every caller has to be updated or the build breaks. That means the applet's action handler, the comments that mention the old name, and this test class, where the depth-first and breadth-first cases call the setter. The existing assertions still cover the change: the goal cell is reached and the used path is the shortest.